When the dragon sentinel fires, it adds a flash effect after its move. That flash currently takes whatever the building's root state is, so the animation it plays can vary. It should always flash from the idle animation, so the sentinel's attack looks the same every time.

In DragonSentinelAbility the attack adds two effects. First comes a move toward the target's position, using the damage for the building's state and level and five times the range. Then comes a flash built by ActionFactory.createFlash, which currently gets building.getRootState(). What the root state holds when the attack fires probably depends on other things happening to the building, so the flash can pick up a state that does not belong to the attack. I need to confirm this against what getRootState returns.

The fix is to pass AnimState.idle directly and import the enum. I will keep the order of the effects, so the flash still follows the move in the effect list. I will not change getRootState itself, because other callers may rely on it. I should check that createFlash accepts an AnimState in this spot. A test should check that after an attack the building's effects are a move and then a flash, and that the flash uses the idle state.